The adapter contract and its Kotlin overrides disagree on the type of the trailing map parameter of verifyAd and startQualityCheck. Adapters variously use MutableMap, Map<String, Any>, Map<String?, Int> and others, and this interstitial mediator even uses different types for the same parameter in its two overrides. We want every adapter to accept any read-only map, of any key and value types, in both methods. That keeps the overrides in line with the contract and lets callers pass maps without copying or casting.

Right now this mediator declares the loss parameter as MutableMap<String, Any>? in verifyAd but as Map<String, Any>? in startQualityCheck. The Java contract declares both as Map<String, Object>. Kotlin sees that as a platform type, so both spellings happen to type-check, but a caller holding a read-only map, or one whose keys are not strings, cannot pass it. The mediator does nothing with loss except forward it to super, so nothing here needs mutability or string keys. I am widening the contract to Map<?, ?>. That means this override, and every other adapter's, has to declare Map<*, *>?. I could keep typed keys and cast at the boundary, but that just moves the unchecked assumption somewhere else. Since no adapter here reads typed entries from the map, the wildcard states the real requirement.

The body stays as it is. verifyAd still calls super, returns DO_NOT_WAIT when reportNotVerified is true, and otherwise builds the ad event. startQualityCheck still calls super and then adCallback?.bindAd, which does nothing while no handler is resolved. The base class is also losing its type parameter, so anything that reads contextRef as a specific type probably needs a check. A test should pass a null map, an immutable map and a map with non-string keys through both methods, and confirm that super receives the same instance and that the DO_NOT_WAIT path still works.